The training-plan test for an operator's question that another user's role has already answered seeds that question while still signed in as the user under test. The question may then count as that user's own. The scenario should hold: the question belongs to no particular user, and only another user's role has answered it.

Right now the test logs in as "13900051003" (me) and seeds a mission for that user id. It then posts the event template 5103 ("你最喜欢吃什么?") through addMyEventTemplate, and only after that switches to "13900051004" to create the role 阿紫 and its answer. The template payload names no userId. Since the endpoint is "addMy…", it probably attributes the template to whoever is signed in, which makes the question look like one that belongs to me. The test could then pass or fail for reasons unrelated to the case it is meant to cover: the operator's question, answered by someone else.

The smallest fix is to move the switch to 13900051004 ahead of the template seed. That keeps the question from being tied to the user under test while leaving the mission seed under me. I also need to fix the comment, which sits on the login call, so it describes both the unattributed question and the other user's answer. I still need to check whether later assertions log back in as me before querying the plan, and confirm they still expect the answered question to be treated as not mine.